The view-setup code in the main editor fragment, and in several related views, dialogs and activities, is cluttered with redundant casts on every findViewById result and with bare numeric constants where the platform has named ones. Examples are the raw intent-flag numbers, the window feature number and the input-type number. The code is hard to read and easy to get wrong. We want a cleanup that drops the needless casts, replaces the magic numbers with the platform's named constants, and shortens fully-qualified references where an import exists. App behaviour must stay exactly the same.

In onViewCreated, MainActivityFragment looks up dozens of widgets and casts many of the results explicitly. Examples are (Switch) for swtShowOn, swtBorder and swtHideFrame, (TextView) for the blink, direction, border-style and border-blink labels, (ImageView) for the four style icons, (LinearLayout) for llMain and llInput, and (Spinner) for spnDelay. Other lookups in the same method, such as ivNew, tvNoBackground, tvPickFont and the text-size views, already assign the result with no cast. The file is inconsistent with itself.

The casts are now redundant because findViewById is generic in the platform API level we build against. It returns T extends View, and the compiler infers T from the field being assigned. Removing the cast gives the same inferred cast at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point. I am not adding or removing any type safety here. One thing to confirm: every target field must have the concrete type that the cast named. If a field is declared as View somewhere, inference still compiles, but any later call to a subclass method on it would break. I'll let the compiler tell me. Separately, the photo picker in this file uses the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll shorten it to MediaStore, which needs an import of android.provider.MediaStore in this file. I should check that import is present and add it if not.

The same pass belongs in the sibling classes, so the codebase reads the same way throughout. InputItemView, RunActivity, LedViewOption and GiftChoiceDialog all carry the same findViewById casts. Those files also have real magic numbers worth fixing. GiftChoiceDialog passes 268435456 and 67108864 to addFlags; these are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. InputItemView's MaterialDialog uses inputType(4096), which is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. These need new imports for android.view.Window and android.text.InputType. Each constant must equal the literal it replaces, otherwise behaviour changes silently. For example, the store intent would stop clearing the top of the task, or the input would stop forcing capitals. Other files in the project probably share the pattern and get the same treatment.

I considered view binding or a ButterKnife-style injector to remove the lookups entirely. That is a much larger change, touches the build configuration, and would make this tidy-up hard to review. Keeping the existing lookups and removing only the noise stays minimal and mechanical.

For edge cases, I'm leaving the inline comments in onViewCreated untouched. They explain non-obvious behaviour, for instance that delaySpinner.setSelection uses getTimeUpdateFrame() directly as a position, so the stored value must stay within the spinner's item count. I won't alter logic around them, even where it looks fragile, because this pass promises no behaviour change. Listener wiring, the order of lookups and the setChecked calls on borderSwitch and hideFrameSwitch all stay as they are.

There is little to test beyond compiling and a smoke run. The fragment should inflate, and toggling the border and hide-frame switches, choosing blink and direction options, and picking a background image should all work as before. If instrumented tests exist, one that opens the main screen and drives these controls would catch a wrong field type. A unit check that the named constants equal the old literals would guard the flag and input-type replacements.